Some currencies appear in the picker but have no rate in the cached rates, for example GBP when only USD and EUR are stored. Converting to or from such a currency, or opening its rate details, should not crash. Conversion should report that rates are unavailable, and rate details should show the "rates unavailable" toast.

When no direct or inverted pair is cached, getCurrencyPair builds a cross pair through USD by recursing for base/USD and USD/quote. It then multiplies their prices without checking either result for null. For a USD-based lookup, the recursion probably calls itself with the same arguments, so it needs a stopping condition. I still need to check how a quote-USD lookup for a currency with no rate ends. Downstream, convert uses the pair directly. getRateInfo calls toString on it, so a missing pair becomes a NullPointerException. I will have getCurrencyPair return null when either leg is missing. convert will turn that null into RatesException, the existing "no rates" signal. getRateInfo will return null, and the activity can show the toast instead of reading fields from a null RateInfo.

The test caches only USD and EUR and uses GBP in all four directions: GBP/EUR, EUR/GBP, USD/GBP and GBP/USD. For each pair, convert must throw RatesException and getRateInfo must return null.